Every service call in TagService hands back one of the shared result constants (`Result.SUCCESS`, `Result.FAILURE_DB_MONGO` and the others), and the content is stored on that shared object. A later call overwrites what an earlier caller is still holding. For example, the content from a `getContentTags` call changes when another content is tagged afterwards. Concurrent callers can also see each other's data. Each call should keep its own content, and callers should still be able to tell the outcome by comparing against the named constants.

Today `Result` has four static singletons built with a no-arg private constructor. `setContent` assigns the field on `this` and returns `this`. So `Result.SUCCESS.setContent(x)` mutates the one global SUCCESS instance, and whatever any caller last stored is what every holder of SUCCESS sees. The kind of a result is carried only by object identity. That is why callers and tests compare with `assertSame` or `==`.

I want to keep the `Result.SUCCESS.setContent(...)` call shape, because the service code probably uses it in many places. An enum cannot carry per-call generic content. Adding new factory methods would mean touching every call site. So each constant gets a name string (`kind`), and `setContent` returns a fresh `Result` of the same kind holding the content, leaving the constant itself untouched. Because the returned object is no longer the constant, identity stops meaning "same outcome". I define `equals` on the kind alone, ignoring content, and make `hashCode` follow the kind so the two agree. The constants' own content now stays null for good. Returning a bare constant still works, and equality against a constant works whether or not content was set.

The catch is that any `==` or `assertSame` comparison against a constant breaks once content is attached. The tests need to move to `assertEquals`, and other callers comparing by identity still need a look. A test should pin down that a result's content survives a later service call. It should also check that a content-bearing result equals its constant but not a different one.